Comparing two MSGGiphyAnalytics objects with equals throws a NullPointerException whenever the first object's load, click or sent analytics field is null. Two objects whose analytics are missing should compare cleanly, with null fields treated as equal to each other, and no exception.

Right now MSGGiphyAnalytics.equals checks the type and then calls getOnLoadAnalytics().equals(...), getOnClickAnalytics().equals(...) and getOnSentAnalytics().equals(...) on the receiver's values. If any of those getters returns null on the receiver, the call dereferences null and throws. That is probably a real case, since analytics data for a GIF may simply be absent. A null on the argument's side only gives false, and that depends on MSGGiphyAnalyticsData.equals handling null properly, which still needs a look.

I'll use Objects.equals for each of the three fields. Two nulls count as equal, and one null versus one non-null counts as unequal. I'm choosing this over hand-written null guards because it's shorter, it's symmetric, and it keeps the same && chain. The class needs a java.util.Objects import if it doesn't already have one. I should also check that hashCode tolerates null fields, so equal objects still hash the same. Tests should cover equals on objects with all-null fields, objects where only one side has a null, and objects with fully populated fields.